The view-holder base class stores its item as a plain Object. Every subclass therefore has to cast whatever it gets from getItem or receives in bindItem. Holders should declare the item type they bind, so that a wrong type shows up at compile time rather than as a ClassCastException at runtime.

Right now BaseViewHolder keeps a private Object item. bindItem(Object, int) stores it and ignores the position, and getItem and setItem both work in Object. The adapter side is just as raw: TypedAdapter holds an untyped LinkedList of Matchers and casts on every match, and createViewHolder returns a raw BaseViewHolder. I'm making BaseViewHolder generic in T and typing the field and all three accessors with it. The behaviour stays exactly the same, because the position is still ignored and only the item is stored.

I'm doing this together with the rest of the hierarchy. TypedAdapter becomes TypedAdapter<T> with Matcher<? super T>, and its holder factories return BaseViewHolder<?>. Holders that accept anything, such as SpacerViewHolder, extend BaseViewHolder<Object>, and CompositeAdapter's base list is typed with Object. The one unchecked cast sits in positionFor, which still receives Object from the dispatching code. Every other subclass probably needs a look to pick its type argument. Tests should check that bindItem, getItem and setItem round-trip the same instance, and that a holder still compiles and binds correctly through the wildcard type.